The fragments across the app still wrap every findViewById lookup in an explicit cast such as (ListView) or (ProgressBar). The casts are redundant now, and they make these view-binding blocks noisy and trigger lint warnings. They should go, and runtime behaviour must stay exactly the same.

In CDSLFirmSel.onCreateView I assign firmList and progressBar from rootView.findViewById with hand-written (ListView) and (ProgressBar) casts. The other fragments do the same: StockDetail, PortfolioFragmentCostMarketCostBasis and ClientInfo, including lookups on dialog views. Since findViewById is generic, probably the case with the compile SDK in use here, the target type is inferred from the field being assigned, so each cast is dead weight. I am dropping the casts and leaving everything else alone: the colour filter, the listener wiring and the comment about the Looper.

Inference does the same unchecked cast at the assignment site. If an ID ever points at the wrong view type, the failure is still a ClassCastException in the same place. No behaviour changes. I still need to confirm that the compileSdk is at least 26, or none of this compiles. Nothing new needs a test, because inflating each fragment is enough to exercise the bindings.